On the purchase amount screen, the click callbacks for sources 1, 2 and 3 look up the form presenter (the click handler) rather than the purchase view presenter (the form handler), so those clicks go to the wrong presenter. When only the form handler is set, they do nothing. Those three clicks should reach the purchase view presenter. Separately, the form-level PurchaseContract now lives in the com.briteTo.transaction.purchase.b package. Every reference in the amount binding must use that package so the binding keeps building alongside the shared base binding and the purchase fragment.

PurchaseAmountBinding keeps two presenters, both inherited from TransactionFormBinding2. The first is clickHandler, the form-level PurchaseContract.Presenter. The second is formHandler, of type com.briteTo.transaction.purchase.view.PurchaseContract.Presenter. In the click dispatch switch, cases 1, 2 and 3 each read this.clickHandler into a local, set a temp flag based on whether it is null, and then act on it. The sources these cases handle belong to the purchase view presenter, so routing them through clickHandler misdirects the click. If the screen only supplies a form handler, the null check short-circuits and the click does nothing.

My fix is to have those three cases read this.formHandler and type the local as the view-package Presenter. I keep the existing null check, so a click before a handler is attached is still a no-op. I'm not rewiring setClickHandler or adding a second path, because the field the cases need already exists on the base class. I still need to confirm that whatever each case then invokes is declared on the view Presenter interface, since the static type of the local changes. The comment in setClickHandler says flag 512 sits in none of the masks the update pass checks, so swapping click handlers redraws nothing. That stays true, and the callbacks read the field at click time.

The other part is the package move of the form contract to com.briteTo.transaction.purchase.b. The base binding already uses the new type for the clickHandler field and for the abstract setClickHandler signature. That means the override here and the local in the update pass must match, or this class won't compile. A test should click sources 1 to 3 with only formHandler set and check that the view presenter receives each call. It should also check that with formHandler null nothing is thrown and nothing happens, and that setting clickHandler alone does not trigger these three callbacks.